The field in NewItemPage that holds the parsed item names is just called `list`, the loop variable in validate is `l`, and doFinish's collection of Member objects is the singular `member`. These names say nothing about what they hold, and `l` is easy to misread as `1` in the length checks. The same kind of vague or misleading local names show up in several other wizard pages. I'd like these renamed to say what they hold, with the doc comments that mention them kept in step. Behaviour must stay exactly as it is.

Today validate splits the text of `program` on `regex` into a field called `list`. It walks that list with a loop variable `l`. For each entry it checks the length against `maxLength`, calls itemNameExists, and checks isValidProgramName. It reports an empty entry only when the list has at most one element and the page is not a composite setup. It reports names longer than `maxLength` with MAXIMUM_LENGTH. After the loop it strips "" and null entries. Later doFinish loops over the same field, builds a Member for each name, and adds it to a local called `member`. That name is singular, although it holds many.

None of this is broken. The readability cost is real, though. `list` names the type, not the content. Three doc comments refer to it by name ("Registers each validated name from list", "revalidates and rebuilds list", "Rebuilds list from the current text"), and those read awkwardly as a result. `l` next to `length()>0` and `<= maxLength` is the classic l-versus-1 trap. I'll rename the field to `itemNames`, the loop variable to `name`, and the Member collection to `members`. The field is private, so nothing outside the class can reach it. The rename stays inside this file, and I only need to make sure every reference within the class follows. The compiler will catch any I miss.

One alternative is to drop the field and have validate return the list. That would change the contract between isPageComplete, validate and doFinish. doFinish currently relies on validate having run first, as its comment says. That is a design change, not a naming fix, so I'm leaving the structure alone. I'm also keeping `s` in doFinish's loop. It is short but harmless there, and the point is the misleading names.

I need to watch for collisions. A loop variable called `name` in validate must not shadow anything it uses. The body touches `wrongName`, `message`, `type`, `maxLength` and `finish`, none of which is `name`, so that is fine. In doFinish the local `String name = prefix + s.trim()` already exists, which is one reason to leave `s` alone there. Still, I should check whether the class has a field called `name` that validate reads. I'll update the comments so they mention `itemNames` rather than `list`.

The same cleanup applies in the sibling wizard code. In ServerWizardPage.isPageComplete the trimmed server name is held in `connection`, which becomes `serverName`. In AbstractBreakpointWizard, `toType` becomes `type`. In ImportListingPage, the iterator over file servers becomes `fileServers`. In SettingsWizardDialog, the local `finish` holding canSubmit() becomes `canSubmit`. In ProjectCreationPage, `UID` becomes `uid`, matching its use as the "uid" store key. In CICSSettingsPage, `serverGroup2`, which actually frames the APPLID field, becomes `applIDGroup`. All of these are locals, so each stays within its method.

For testing, the goal is that nothing observable moves. A test of validate should keep confirming a few things. Blank input with a non-composite setup gives ENTER_ITEM_NAME. An over-length name gives the MAXIMUM_LENGTH message with the last offending name. A name with bad characters gives SPECIAL_CHARACTERS. Empty entries between separators are dropped before doFinish registers members. Apart from that, a clean compile and the existing wizard behaviour staying the same are the real checks.